The slideshow data adapter tests each build their own album of real images. They write JPEG files to external storage, insert them into the content resolver, look up the bucket of the first image and reload that set. The photo data adapter tests do much the same, so the setup is copied and kept in step by hand, and it hides what each test is about. I want these tests to get an N-image local album in one short call that all of them share, with the same items in album order, so new tests can reuse it.

Today SlideshowDataAdapterTest has a private createAlbum(count, album). It makes a directory under external storage named "slideshow" plus a static counter, so each test gets its own bucket. It writes a 16x16 bitmap as JPEG for each index and registers it through TestGalleryActivity.insertImage with a date of 1000L * (i + 1). It then resolves the first inserted id to a LocalMediaItem, builds "/local/image/" plus its bucket id, reloads that set and returns the first count items. The set itself comes back through a one-element MediaSet array, which is awkward: every caller declares the array and then passes album[0] around.

PhotoDataAdapterTest does the same in its setUp with its own counter, "album" folders and three images. It looks up the last id rather than the first and writes no file bytes at all. So there are two copies of the same idea, and they have already drifted apart. That drift is the real problem. A shared helper gives one definition of "a local album with n images, dated in ascending order".

I'll put the helper in com.lge.gallery.ui as TestAlbum, with create(activity, count) returning the reloaded MediaSet. Returning the set is better than returning the items plus an out-parameter, because callers can fetch the items themselves with album.getMediaItem(0, n). Both test classes need both the set and the items, and getting the items from the set is one call. I don't want two return values. The helper throws Exception, so PhotoDataAdapterTest's setUp has to declare throws Exception. The slideshow tests already declare it.

Some details must carry over into the helper. It needs its own counter so each album has a unique directory and therefore a unique bucket. It probably should write real JPEG bytes, as the slideshow version does, so that anything decoding the items, such as the adapter's slide loading, still works. The dates should still increase with the index, so the album order the tests rely on stays the same. Otherwise the assertSame checks on items.get(i) against getMediaItem(i) would drift. The returned set must be reloaded before it is handed back. That matters because getMediaItem on an unloaded LocalAlbum may give nothing.

In this file I also drop what the helper makes unused: ContentResolver, Bitmap, Environment, LocalImage, LocalMediaItem, File, FileOutputStream and IOException, along with sNextDir. The test bodies keep their meaning. The sequential source still returns the three items in order, repeats or ends with null, and the shuffle source covers all four once per round. The adapter still starts at items.get(1) and skips a removed item.

The tests here already pin down the behaviour. The point of the refactor is that they pass unchanged against the shared album. I'll check that the ordering assertions still hold, because they depend on the helper keeping ascending dates. I'll also check that adapterSkipsAnItemRemovedWhilePlaying can still delete an item, which probably needs the file to exist on disk as before.